The refund order list has three problems. When the user is not logged in, pull-to-refresh keeps spinning forever. The list data is swapped and handed to the adapter off the main thread. The list also ignores order-refresh broadcasts, so it only reloads after a payment result. The list should stop refreshing cleanly, update its data safely, and reload whenever orders change elsewhere.

In getData, a missing UserInfo or an empty access token makes the method return early. Nothing ends the refresh started by srl, so the spinner never stops. I'll call srl.finishRefresh() before that return. In the response callback, the parsed list is assigned to datas and passed to adapter.setDatas on the callback's thread, and only the visibility and notify work goes through UiThreadUtil.runOnUiThread. That means the adapter's backing list can change while the RecyclerView is laying out, which is a classic inconsistency crash. I'll parse into a final local in the callback, where parsing off the main thread is fine. The assignment to datas and the setDatas call then move inside the Runnable, so the field, the adapter, and the empty-view check all change together on the main thread. A null parse result should still reach the empty-view branch as before.

The receiver is currently registered only for "PAY_RESULT_ACTIVITY". I'll build an IntentFilter that adds "ORDER_REFRESH_ACTIVITY" as well. Whatever sends that action still needs a look, and so does whether mBroadcastReceiver's onReceive handles every action the same way. Tests should check that a logged-out refresh ends, that the adapter's data is set on the main thread, and that both broadcasts trigger a reload.